Picking a file can crash the app. The helper that turns a picked content Uri into a file path documents that it returns null when there is no path. But some Uris make it throw instead. Examples are a Downloads document whose id is not a plain number, or a document id with no colon in it. The exception reaches the caller and the pick fails hard. The helper should keep its documented contract: return the path when one can be found, and null otherwise. Every Uri that resolves correctly today should keep resolving the same way.

The `getPath` method first handles `file` Uris directly. Then it inspects document Uris from the external storage, downloads and media providers, and turns each one into either a direct path or a query against `_data`. All of that happens before the `try` block. Only the content resolver query and the cursor handling are guarded. So anything thrown while interpreting the Uri escapes the method.

Several things there can throw. `DocumentsContract.getDocumentId` can reject a Uri. The code splits the id on ":" and then reads `split[1]` in both the external storage branch and the media branch, so an id without a colon gives an index error. The downloads branch feeds `split[0]` to `Long.valueOf`, so a non-numeric download id gives a NumberFormatException. Each of these should mean "no path", not a crash.

I could add guards for each case: check the split length, and try-parse the download id. That spreads special cases through the method, and some other provider quirk would probably slip past them. I would rather move the whole Uri interpretation inside the existing `try`, so the method has one failure path. I still need to confirm that the handler attached to this `try` catches these exception types and returns null, not just closes the cursor. The early returns for `file` Uris and primary external storage keep their values when they move inside the block. Any cleanup in that block will then also run on those returns, and that is harmless with `cursor` still null. The external storage branch can return directly and the downloads and media branches can follow as a separate chain, with no change in behaviour. Because `selection`, `args` and `uri` are set and used within the block, nothing outside the method needs to change.

Tests should pin down several cases. A `file` Uri still yields its path. A primary external storage document still maps under the external storage directory, and a non-primary one gives null. A downloads document with a non-numeric id returns null without throwing. A media document id without a colon also returns null.